Several instrumented UI test classes each keep their own private copies of the same helpers: checking whether text is on screen, waiting for it, and adding the inv-maple invite and opening its building. The copies have drifted. They use different timeouts and wait for different screens after opening Maple Court. The tests should share one definition of these steps so they stay consistent and are maintained in one place.

Today BuildingJobsTest, ScreensTest and InvitesTest each define `has` and, in two cases each, `waitFor` and `openMaple` privately. ScreensTest checks text with `onAllNodesWithText` while the others use `onAllNodes(hasText(...))`. Its `openMaple` waits 10 seconds for "Maple Court" and then 5 seconds for "Maple Court circuits". BuildingJobsTest's version instead waits for the street address. The shared test utilities file already holds `launchApp`, so I'll add extension functions on `ComposeTestRule` there. That way each test class can call `compose.has`, `compose.waitFor` and `compose.openMaple` without new base classes or rule wiring. `waitFor` keeps the 10 second default that the private versions used.

For `openMaple` I have to choose one end condition. I'll wait for "Maple Court circuits", which is the building screen's own heading, rather than an address. This also raises ScreensTest's last wait from 5 to 10 seconds. BuildingJobsTest then reaches the same state, but I still need to check that its tests don't rely on the address being present at that moment. The test classes keep thin private wrappers so their bodies stay unchanged. Their now-unused imports should probably be cleaned up, and an unused `Orientation` import in a UI file is removed while I'm there. Running all three suites is the real check that the shared flow works everywhere.